The list adapters should remember which row is selected and whether the list is scrolling. The song-options dialog's own record of the row chosen for delete needs a name that can't be confused with the adapter's selected row, so playlist track deletes keep removing the intended track.

Right now this fragment reads dlgSongOptions.selectedPosition twice. It uses it once to drop the row from aryTrack after the remove succeeds, and once in the etag onSuccess callback to tell TidalRequests.removeTracksFromPlaylist which track to remove. SelectableAdapter is getting its own selected-row state with get/setSelectedPosition, next to a scrolling flag. Having two different "selectedPosition" values, one on the adapter and one on the dialog, invites mixing them up. I'm renaming the dialog's field to selectedIndex rather than reading the adapter's value. The dialog's number is the row recorded when delete was chosen. The adapter's selected row is separate state that may change, so I don't want to rely on it here.

The rename has to reach the dialog class and every reader. The Rhapsody playlist-tracks fragment is one of them, and other callers probably need a look too. The remove runs asynchronously after the etag fetch, so the recorded index must still match the same row when the callbacks fire. A test should check that deleting the track at a given index sends that index to the server and drops exactly that row locally.